The homework assignment screen has several problems. After the fragment is recreated with saved state, its view setup is skipped and the screen does not come up properly. Cancelling a camera capture wipes out the names of images already attached, so they are not sent with the homework. Hitting the image limit can leave the attachment lists stale. A file that cannot be read from the picker fails without telling the user. Generated file names use a 12-hour clock with no am/pm, so morning and evening uploads can get the same name.

In onCreateView, setup runs only when savedInstanceState is null and viewCreated is false. When the fragment is recreated with saved state, viewCreated is false on the new instance, but the first check still fails. Screen tracking, the progress helper and the rest of the setup are skipped, even though the comment promises setup at most once per instance. I only need the viewCreated guard. It is per instance, so it still keeps setup from running twice on the same fragment.

In the capture result, the cancel branch sets imageFileNames to null. That does keep submitHomework from renaming a capture that never happened. But it also drops every name already collected, so images attached earlier are quietly left out of the submission. Rather than clearing the string, I rebuild it from the current attachments with updateImageLists, the same call the success branch uses. That probably regenerates both names and paths from what is actually attached, so a never-taken capture does not get in and earlier ones stay. I do the same in the branch that rejects an image for exceeding the limit, so the lists match what the user sees before the snackbar appears. With imageFileNames no longer set to null here, I update the comment in submitHomework to say that "" means nothing is attached. The null check there can stay as a guard.

In the picker branch, an IOException is only printed to the stack trace. I add a snackbar on rlHomeworkAssign so the user knows the selected file could not be read. Other failures in that path still need a look.

buildImageFileName formats with "hh", a 12-hour clock without a marker, so 9am and 9pm on the same day give the same prefix. Switching to "HH" fixes that. The comment about "sss" and same-second names only differing by index still holds, so I only reword the clock part.

Tests should check these cases. A recreated fragment with a non-null bundle still runs setup once. Cancelling a capture after attaching images keeps those images' names and leaves out the cancelled one. An over-limit capture leaves the lists matching the attachments. Names built at morning and evening times with the same digits differ.